Every BaseFragment subclass exposes its action-bar hooks (menu inflation, icon, title) as public methods, so any code can call them directly. Only the fragment framework should use them. Please narrow their visibility across all fragments without changing what any screen shows.

In this fragment, inflateMenu inflates R.menu.d and sets each item's visibility from the current state. getIcon returns drawable fl when there are photos and selection mode is on, and j2 otherwise. getTitle formats the selected count in selection mode. All three are public final overrides. Their behaviour is fine. The problem is only that they are part of every fragment's public surface. I want them protected and keep final where it already is.

Java does not let an override reduce visibility. So the declarations in BaseFragment probably have to become protected too, and every subclass has to change at the same time, or the build breaks. The other fragments with these hooks need the same edit, including the ones that just return null from inflateMenu. Protected still allows calls from the same package. I still need to check where these hooks are called, probably from the host activity, and make sure those calls go through BaseFragment and not through a subclass from another package. The main test is that the build compiles. After that, the menu, icon and title should look the same as before, for example fl versus j2 depending on selection mode.